Today the host application has to build a cloud service interactor itself and hand it to several business-module tools before the module starts: the Tencent IM tool, the service message tool, the user info tool and the server timestamp tool. If a host forgets, IM login, service message checks, farmer profile loading and server time sync quietly do nothing. The tools should work without any host wiring.

At the moment HostApplication.onCreate creates a CloudServiceInteracorImpl from new ServiceModule().provideCloudService() and passes it through setInteracor on TencentIMTool, ServiceMessageTool, UserInfoTool (a static setter) and NormetixServerTimestampTool. Each tool guards on a null interacor and returns early. So the host carries knowledge of the module's internals, and any host that skips this setup gets features that silently no-op. I want each tool to own its dependency by building the same interactor in a final field initializer. Then I can drop the setters and the null guards. The host no longer needs imports from the cloudservice or user packages, and it keeps setting the app type and calling NormetixBiz.init as before.

TencentIMTool still has to return early when NormetixApp.getAppComponent() is null. In UserInfoTool the field stays static, so all instances share one interactor. I should look for other callers of the removed setters in other hosts. A test should check that each tool makes its cloud call, such as getServerTimeStamp or checkUserDeclareInfo, with no prior setup.